The inventory jobs only produce usable output when the incoming RSS records already carry the target ANLY.* keys (commonuuid, ipAddress, dsrcResID and so on). Real RSS records carry only their own raw fields (resId, ipAddress, name, productName, nativeId, refParentNE). So Access_NE and its sibling jobs (cards, ports, VLANs) should build their target attributes from those raw fields. The tests should feed realistic source records and check the mapped output.

Today the Access_NE test passes a source record that already contains "ANLY.Access_NE.ipAddress". It expects exactly one added NE and takes it by position. That proves only that pre-mapped keys pass through. It says nothing about whether the job can turn a raw RSS fixed-network-element record into an Access_NE row. The cards, LTP and VLAN tests have the same weakness, since they hand in commonuuid and dsrcResID themselves.

I want the job to derive each attribute from the raw record. resId becomes commonuuid, ipAddress becomes ipAddress, name becomes showName, productName becomes productName, and nativeId becomes dsrcResID. Area and role enrichment ("C1", "OLT") and the createTime conversion to seconds should keep working. The record with no IP ("acc-no-ip") must still be dropped even though it now has a name. A second record, "acc-new", shows that the filter keys on the raw ipAddress and not on a pre-set ANLY key. With several results, I index them by commonuuid through byKey instead of relying on list order.

For acc-1, the test expects res_ins_id to be "8001". That is probably resolved from the existing inventory fixtures in JobTestSupport, so I need to check where that id comes from before I rely on it. The sibling jobs need the same treatment. Cards should take devUUID and soltId from refParentNE and slotId. Ports should take dsrcResID from nativeId. VLANs should take commonuuid and devUUID from resId and meId or refParentNE. Updates and deletes should key on resId, while collector-driven state updates keep their own ANLY keys.